The feed screen's action handlers are out of step with the activity they drive: they call the navigation guard by a name that doesn't resolve, and the two dismiss actions clear the wrong state. Dismissing should reset the pending channel and item requests, and navigation should stay rate-limited.

In FeedProvider, kinds 2 and 5 call a bare allowNavigation(activity), but the shared guard is the static method on SwipeBackActivity. That method refuses when less than 600 ms have passed since lastNavigationTime, and I'm renaming it from claimNavigation to allowNavigation. Kinds 3 and 4 set activity.selectedItem and activity.pendingDialog to null. The feed activity probably tracks its pending requests as observable holders, pendingChannelId and pendingItemId, so those two cases should clear the .value of each and still return Unit. As written, the dismissals probably leave a stale channel or item request in place.

I'll qualify the guard calls as SwipeBackActivity.allowNavigation rather than adding a local wrapper, so that every caller goes through one throttle with one timestamp. SavedItemActionHandler already uses this form, RssSearchProvider calls the bare allowNavigation too, and other callers of claimNavigation still need a look.

Kind 5 has an ordering rule I must keep. consumeChannelRequest runs first and always runs. The channelId extra is read only when that call returns false and navigation is allowed, and a missing extra reads as 0, so nothing opens.

Tests should pin down:
- kinds 3 and 4 null the right holder;
- a second navigation within 600 ms is refused;
- channelId 0 opens no detail screen.